The D-pad key handler in ThumbKeyListener is hard to read. It uses meaningless names like `i` and `z` and compares against the raw numbers 0, 19 and 20, so a reader has to look up what they mean. Make it read clearly without changing how up and down keys move the thumbnail selection.

Right now `onKey` reacts only when `keyEvent.getAction()` equals 0, which is ACTION_DOWN. For key code 20, D-pad down, it calls `adapter.moveSelection(layoutManager, 1)` and stores the result in `z`. For key code 19, D-pad up, it returns `moveSelection(layoutManager, -1)` directly. Any other key returns false, and so does any non-down action. The logic is correct, but the names `i` and `z` say nothing and the numbers depend on comments. I'll rename the parameter to `keyCode` and the flag to `handled`, and use `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP`. These constants have the same values, so behaviour stays identical.

I'm tempted to turn the two ifs into a switch or an early return, but I'll leave that shape alone. Keeping the same control flow means the change can be reviewed purely as renaming. The existing comments still describe things accurately, so they can stay. A test should check three things: down and up call `moveSelection` with +1 and -1 and pass its result back; other keys return false; and ACTION_UP events return false without calling `moveSelection`.